In the orders table, the numeric columns (quantity, limit price, filled, average fill price) sort and render as text rather than as numbers. Sorting by quantity or price gives string order, not numeric order. These columns should sort numerically and be displayed as numbers.

OrdersModel extends AbstractTableModel and does not override getColumnClass. The inherited version reports every column as Object, so a sorter compares values as strings and the renderer treats them as plain text. That is why quantity, limit, filled and average price sort in string order. The fix is to have the model report Double for columns 1, 4, 6 and 7 and Object for the rest. The same change is going into ExecutionSummaryModel and ReportModel so the tables behave alike. I prefer declaring the column type over setting a comparator per column on the view, because the type also fixes rendering and works with any sorter.

Column 4 is a problem. For non-LMT orders it currently returns an empty string, and once the column is declared Double, a string value there probably breaks numeric comparison or rendering. It should return null so the cell shows blank. I'm assuming order.quantity, limitPrice, filled and avgFillPrice are doubles; that needs checking. A test should confirm getColumnClass returns Double for exactly those four columns, that sorting by quantity gives numeric order, and that a non-limit order's limit cell is null.